The callback names on the recording screen composables say the wrong thing. In SaveStatus the callback is called onRetry, yet all it does is drive the big record button. RecordingSurface calls its callback onStop even though the same surface starts recording when idle. RecordingTimer calls its callback onCancel while it drives the stop button. Anyone wiring these up or reading a stack trace is misled about what each lambda does. Each parameter, and the field that recomposition keeps for it, should be named for the action it performs. Behaviour must not change.

Today SaveStatus takes a lambda named onRetry and hands it straight to RecordingSurface with isRecording set to false. The comment there explains that the literal gets the static marker 6 and that the lambda's change bits are shifted into the second slot. RecordingSurface in turn gives its lambda, onStop, to the d1_2.e button as the click handler. It picks container and icon colours from isRecording. RecordingTimer passes its lambda, onCancel, to RecordingSurface with isRecording true, where the comment calls it the stop button. It also passes the same lambda to the d1_2.b button that shows RecordingScreenSingletons.cancelButtonContent.

The problem is naming, not logic. RecordingSurface is a shared button. It is the record button when idle and the stop button while recording, so onStop only fits one of its two callers. SaveStatus's lambda is whatever starts a new recording from the saved or error state. Calling it onRetry suggests it retries a failed save, which the code never does. RecordingTimer's lambda stops the recording through the surface. onCancel names only the secondary text button and hides that the main surface uses it too. I'll rename them to onClick for RecordingSurface, since that is neutral about state, onRecord for SaveStatus, and onStop for RecordingTimer.

The code hints at a bigger option. RecordingTimer could take two callbacks, one for stop and one for cancel, since two buttons share one lambda. That would change the signature, every caller, and the $dirty bit layout, and it would mean choosing what cancel should do differently. That is a behaviour decision, not a cleanup, so I'm leaving it out. I'm keeping this a pure rename, so the stable-argument bit packing ((($dirty >> 3) & 112) | 6, ($dirty & 112) | 6, the 19/18 mask checks and the 0x93/146 check) stays byte-for-byte the same. Only the identifiers change. The comments that mention the parameter by name need updating so they still read correctly.

The restart lambdas also carry these names. SaveStatusRecompose, RecordingSurfaceRecompose and RecordingTimerRecompose each store the callback in a public field and pass it back into the composable on recomposition. I'll rename those fields and constructor parameters to match, so a reader following a recompose sees the same name at both ends. These fields are public, so anything else that reads them by name probably needs a look too. SaveStatusRecompose's constructor also takes an int kind that it never stores. That has nothing to do with this rename, so I'll leave it.

The edge cases to watch are mostly about not swapping positions. In SaveStatus the callback must stay the third argument, and in RecordingSurface's call to d1_2.e it must still be the first argument. Each Recompose constructor must keep the same argument order, or a restarted group would get a boolean or long where the lambda goes. Callers that use named arguments would break at compile time, which is the point. Callers that pass by position are unaffected.

A test should pin down that nothing moved. Clicking the surface rendered by SaveStatus should invoke the lambda given to SaveStatus. In RecordingTimer, both the stop surface and the cancel text button should invoke the single lambda given to RecordingTimer. After a forced recomposition through each restart group, the same lambda instance should still be wired. It also helps to assert that the surface's colour still follows isRecording: false from SaveStatus and true from RecordingTimer.